MyCouponsModelFactory, like the other model factories in com.zentabex.core.di.module, refers to its dependency-injection types through unclear short names such as b_2, a_2 and c, imported from packages like a.a and javax.a. That makes the factory hard to read and maintain. It should be expressed with the standard Dagger Factory and Preconditions types and the javax.inject Provider, keeping its behaviour the same.

Right now MyCouponsModelFactory implements b_2 of SettingsContract.Model. It holds a final MyCouponsModule and an a_2 of MyCouponsModel, and it has a public constructor plus a static create method that take the same pair. The names b_2, a_2 and c, and the a.a and javax.a packages, say nothing about their role. From how they are used they probably map to Dagger's Factory, javax.inject.Provider and Preconditions. So I am swapping the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and changing the implemented interface, the field type and both signatures to match. Nothing else in the class needs to move.

The same swap is needed in the sibling factories: Pay, More, Mine, Project, PaySuccess, MyInvestment, MyBankCard and probably others. Doing them together avoids mixing naming schemes in one package. Callers that pass an a_2 into create or the constructor still need a look, since they must now pass a Provider. A test should build the factory through create with a stub Provider and check that get returns the module's model.